The test comments in AdoptForAlertDetailTest, and in the other screen tests, point to numbered "Jobs" such as "Job 28" or "Jobs 34/35". Those numbers mean nothing to anyone reading the tests on their own. Some comments carry only the number and say nothing else. Others put the number in front of a real description.

What I want is comments that explain a test in plain words. Comments that are only a number should go. Descriptive comments should keep their wording without the job reference. A reader should be able to follow each test without looking anything up.

Today the test methods in AdoptForAlertDetailTest carry comments that tie them to numbered jobs. Two are nothing but a label: "// Job 28" above showsTheReminderDetailItsExplanationAndItsGroup, and "// Job 27" above afterAConflictTheOptimisationIsSentAndMainOpens. The rest start with a job reference and then describe the scenario. Examples are "Job 28: deleting the reminder from the menu", "Jobs 34/35: the detail's "修改" opens the editor…", "Job 26: completing from the detail, back to Main" and "Job 26/28: a knowledge reminder shows its question and answer…".

The trouble is that the numbers point to an outside list that nobody reading the code can see. The test names already say what each test checks. A comment holding only "Job 27" adds nothing and suggests the reader is missing some context. Where a comment does describe the case, the prefix is just noise in front of the useful part.

I could have swapped the numbers for short summaries of each job. But that would repeat what the long method names already say. The simplest option is the better one. Bare job labels go away completely, and descriptive comments keep their exact wording with the "Job N:" or "Jobs N/M:" prefix removed. The wording after the prefix already reads as a sentence, so that is all it needs. For example, "Back on the explanation leaves it at once" and "the server refuses (too frequent, or with its own message)" stay exactly as written.

The same pattern appears in the other screen tests, so they should change together. That covers class-level Javadoc too. TabMainActivityTest's header "Jobs 12, 13 and 15: the main shell…" becomes just the description, starting with a capital letter. SettingActivityTest's "Jobs 9 (log out) and 11 (check for an update by hand)" has to be reworded, because the job names are part of the sentence. It becomes something like "Logging out and checking for an update by hand on the settings screen."

A few cases need care. In DogInfoActivityTest, "Job 18 (native graphics: …)" and "Job 19 (on the second of the owner's two dogs)" keep information that is worth having. Those become stand-alone comments, capitalised and without the parentheses. I also need to make sure no comment ends up empty or half a sentence. Any other files that use the same convention should probably be checked and given the same treatment, so that no stray "Job" references remain.

This only touches comments, so behaviour cannot change. No new test is needed. The existing suite should still compile and pass unchanged, which confirms that only comments were edited. A text search for "Job " across the test sources afterwards is the useful check that the cleanup is complete.